The item test classes that start from the single item menu (lights, other items, OTG, vibrator, charging and more) each copy the same setup that dials the menu code, plus the same pass and fail assertions and, in places, a sensor-reading helper. Fixes to these checks have to be repeated class by class. The setup and assertions should live in one place so every item test shares them.

Today LightItemsTest, like its siblings, has an @Before openMenu that calls mPhone.dial("121314"), and private assertPassed and assertFailed helpers. assertPassed checks that the top activity is MmiSingleItemMenu and that the item's state and error code are 0. assertFailed checks state 2, the given error code, and that the screen text contains "Error code: " plus the code. The copies have already drifted a little: ChargeItemsTest inlines the pass checks inside assertPassOnUnplug and checks the error code before the state in assertFailed. VibratorItemsTest also carries its own sense helper that pushes one sensor reading and runs the phone.

I'll move the menu opening into MmiTestBase behind a constructor flag, so each of these classes only declares a constructor calling super(true). Tests that don't start on the menu keep the default. I prefer this to a shared @Before in the base class, which would force every subclass onto the menu. assertPassed and assertFailed move to the base with the same checks and messages. sense becomes mPhone.sense so any test can use it. The unused imports then go from each class. Every existing test should pass unchanged. A menu-less test should still start where it does now.